The Koin definition that builds the payment web view model does not match the view model's constructor. It passes an amount and an operation id and uses outdated argument names, so the payments module no longer builds. It should supply an advert id and a payment method name, with the dependencies under the names the view model now expects.

Right now PaymentWebViewModelDefinition reads a Long as `amount` and a String as `operationId` from the ParametersHolder. It also passes the success router as `balanceFillSuccessBottomSheetFragmentRouter` and the recorder as `screenRecorder`. PaymentWebViewModel appears to now take `advertId`, `paymentMethodName`, `balanceFillSuccessBottomSheetRouter` and `analyticsScreenRecorder`, so these named arguments no longer resolve. Other definitions, such as BalanceFillAmountViewModelDefinition, are being brought in line with their view models in the same way. The fix is to rename the arguments. The positional reading stays the same: component1 as Long, component2 as String. The cast of the PaymentServiceRepository to DefaultPaymentServiceRepository remains as it is. The KDoc states the order callers must follow, so I update it to name the advert id and the payment method name.

Since the types and order stay the same, a caller still passing an amount and an operation id would still compile but send the wrong values. I need to check every place that requests this view model with parametersOf and make sure it passes the advert id first and the method name second. A test should resolve PaymentWebViewModel from the module with known parameters and confirm each value lands in the right field.